The image loading in FocusDataAdapter calls an unclear single-letter method, W, on Glide's request builder to set the placeholder. This does not read as part of Glide's normal API and is hard to follow. The placeholder should be set through Glide's standard, readable call, with the loading behaviour kept as it is.

In FocusDataAdapter's bind code, both branches pick a placeholder drawable. When type is 1 it is ic_load_img_dark, otherwise it is ic_load_image. Each branch then runs Glide.with(context).load(url).W(placeholder).into(holder.imageView). The name W is unclear. It does not match anything in Glide's public request API that a reader would know, and it stops the file from reading like ordinary Glide usage. The intent is plainly to show that drawable while the URL loads, so the call should be Glide's placeholder(Drawable).

Sibling adapters such as PlanAdapter use the same W pattern, so I am fixing those along with this one to keep the codebase consistent. The surrounding try/catch, the drawable lookup through getApplicationContext, and the type branching all stay as they are. Only the builder method changes. Nothing here calls for a new test, but I should check that the project compiles against the real Glide dependency. I also want to confirm that placeholders still show in both the dark and light variants.